The server-backed tests each set up their logged-in user in their own way. Several keep a private copy of the helper that builds the telephone/token request parameters, and they create users differently from the dealer tests. I want one shared way to log in a test user and build authenticated parameters. That cuts the duplication and keeps user setup consistent across the forum, car-source, favourites, subscription and relay tests.

Right now the forum tests import an auth helper from ForumFixture, while FavouritesServerTest, SubscriptionsServerTest and CarSourcesServerTest each define a private auth() that reads PrefStore.getPhoneNumber() and PrefStore.getLoginToken() into a HashMap. RefreshQuotaServerTest and RelayServerTest build that map inline. Users come from ServerCalls.newUser(name), which differs from how DealerFixture makes dealers. One of these assumes a chat password derived from the phone ("pw" + phone). With a dealer created through DealerFixture, the relay test has to log in to chat with md5("123456") instead.

I'll put a single varargs auth on ServerCalls and have every test call it. Tests that add fields afterwards, as the favourites test does with car.put, still work, so the returned map must stay mutable. User setup becomes DealerFixture.create(name).useInApp(), and where the id is needed it is taken from .id. ServerCalls.newUser and ForumFixture.auth probably become unused, so I still need to check other callers before removing them. The tests themselves pin the behaviour: the saved car, the favourite, the subscription and the chat login must still succeed with the shared helper.